In openSignaturePad, the Intent that launches the signature pad sits in a one-letter local named i, and the contract list adapters use h for their ViewHolder. These terse names make the code harder to scan and to search. Rename them to descriptive names across these files, with no change in behaviour.

Today openSignaturePad builds an Intent for SignaturePadActivity in a local called i. For the doctor path it sets the sign_doctor_name and input_name extras and starts the activity with request code 107. The name comes from the locally stored DocDetailInfo, or is an empty string when that or its basic info is null. The patient path puts false and the typed patient name and uses 110. The adapters in the related base contract activities do the same kind of thing with a ViewHolder named h. Nothing is broken. The single letters just read poorly next to longer fields, and searching for i or h is useless.

I'm renaming i to intent and h to holder. This is purely local and mechanical: no extras, keys, request codes, null checks or view bindings change. I'm not pulling the shared extra into a helper, because that would mix a structural change into a cosmetic one. The rename needs to be complete inside each method so nothing still refers to the old name. Compiling is the main check. No new test is needed beyond confirming that the signature flows still return on 107 and 110.